The view binding classes look up their child views through an unclear helper, `V5.b_2.q`. That makes the lookup hard to read and trust. `ImageOverlayBinding.bind` should use the standard library lookup for finding child views by ID, matching the other bindings that are being cleaned up.

Right now `ImageOverlayBinding.bind` sets `id` to 2131362304, looks the image view up with `V5.b_2.q(view, 2131362304)`, and casts the result to `ImageView`. If that view is non-null, it builds the binding by casting the root to `ConstraintLayout`. The helper's name says nothing about what it does. I'm replacing it with `ViewBindings.findChildViewById`, the lookup that generated view bindings use. The same swap is going into `PlayerViewBinding`, `OblaLiaDaoImpl` and `MultiTypeListAdapter`, so every binding will read alike. Keeping a local wrapper would just hide the call again.

This file only needs the `androidx.viewbinding.ViewBindings` import and the call swapped. The null check, the ID and the root cast all stay as they are. I should probably confirm that `V5.b_2.q` really does a child-by-ID lookup that returns null when nothing matches, so behaviour doesn't change. A test should inflate the overlay layout and check that `bind` succeeds. It should also check that a layout missing 2131362304 still takes the missing-view path.